The birthday screen's fragment imports ViewClickHelper under the alias ClickUtils, so the same helper appears under different names across the app. Readers have to map aliases back to real classes. The fragment should refer to the helper by its real name, with no behaviour change.

AddBirthdayFragment imports app.util.common.ViewClickHelper as ClickUtils. It uses that alias in one place: wiring the add_birthday_choose_date TextView through setOnClick with an OnClickCallback that calls callShowDatePicker. The same kind of aliasing turns up elsewhere for SpUtils, as SpUtil, Preferences, Prefs, PrefsUtil and SpStore. SplashActivity even imports SpUtils twice under two names. The aliases add nothing, and they make searching for uses of a helper unreliable.

The fix here is to drop the alias and write ViewClickHelper.setOnClick and ViewClickHelper.OnClickCallback directly. I am keeping the import rather than switching to a fully qualified reference, because that matches how other files already import ViewClickHelper. Only the name changes, so the click behaviour and the date picker call stay the same. Nothing needs pinning down beyond the file compiling and tapping the date field still opening the picker. I should check for any other leftover ClickUtils references in this file.